The home screen's tab binding class fails to compile because it refers to its five tab buttons (home, search, profile, messages, add) and a click listener that it never declares. The project needs this class to build so the home tabs work again.

The HomeBinding3 constructor calls setTag(null) on this.homeButton, this.searchButton, this.profileButton, this.messagesButton and this.addButton, yet the class declares no such fields. A clickListener is probably read later in the binding logic, and it has no declaration either. The parent MainTabsBinding probably does not expose these views to the subclass, so the references do not resolve. Several sibling binding classes have the same gap, and each one needs its own fields as well.

I am declaring the five buttons as private final Views and assigning them from bindings[2] through bindings[6] right after the super call. The assignments must come before the setTag(null) calls, otherwise those calls read final fields that are not yet assigned, which does not compile. This follows the pattern the constructor already uses, where views are cast out of the bindings array, and it avoids widening the parent. The click listener is state, not a view, so it stays non-final and starts null. I still need to check that each index matches the right view in the layout. A test should construct the binding from a real inflated layout and confirm each button field points to the expected view.